The address book card editing activity looks up its views through a nested `ViewIds` class on the app's `R` class, imported as `net.syrivik.mima96.R.ViewIds`. That is not where Android puts view IDs. The generated resource class exposes them as `R.id`. This screen and several other activities share the same pattern, so they don't line up with the standard resource layout, and the code is harder to build and maintain. Every view lookup in these screens should use the standard `R.id` identifiers, and nothing about how the views behave should change.

Right now `initViews` in this activity calls `findViewById` with constants from `ViewIds`, which is imported as a nested class of `R`. It binds the back button, name input, birthday text, name and sex layouts, gender group, male and female radio buttons, save button, lunar label, simple birthday text and title text. The name `ViewIds` is unusual, and it is unclear why the IDs live there instead of in the standard `R.id` class that Android's resource generation produces. The aim is to standardize on `R.id`, which every Android tool and reader expects.

The fix is a mechanical rename from `ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is, including the odd spelling `birthdaySmiple`. The layouts probably declare that spelling, so correcting it here would break the lookup. `R` is already imported, so the `ViewIds` import can simply go. I'm not adding an alias or keeping `ViewIds` as a bridge, because that would preserve the nonstandard naming I'm trying to remove. The casts and field assignments stay the same, and so does the save button listener that follows.

The same pattern appears in other activities, such as `V9CpAnimalActivity`, `V10EditProvinceActivity`, `V10RegEmailYzmActivity`, `V9JpWalletBillDetailActivity` and `V9UserCityActivity`. Those files refer to `R.ViewIds` inline, and `V9JpWalletBillDetailActivity` also uses it as a `switch` case label, so they need the same treatment. Once `ViewIds` is no longer referenced anywhere, the build will show whether any use was missed. A test should check that each view in this screen still resolves to a non-null view of the expected type after the layout is inflated.